The texture sheet's picker listener still goes through opaque, unclearly named helpers. Flag 0 opens ImageSelectDialog, and any other flag builds a color picker through ColorPickerDialogFragment.get with an androidx.activity.e_2 callback. Nobody can tell what happens once a fill colour is picked. Both paths should use the same readable, explicit setup the sibling sheets are moving to, so the behaviour can be read and maintained.

In PickerClickListener, flag 0 opens ImageSelectDialog with base set to "texture". Any other flag calls ColorPickerDialogFragment.get(0, texture.fill, e_2(this, 11)). That indexed callback hides what the picker does after a colour changes. The decoration click listener nearby is being moved to a plain lambda that repaints its fill swatch from fill.hexCode[0] and calls ThemePaths.saveConfig. I want the texture sheet to match it. I will construct ColorPickerDialogFragment directly, set position to 0 and colorInfo to texture.fill, and give it an onColorChangeListener lambda. The lambda sets fragment.binding.label's background with Color.parseColor(texture.fill.hexCode[0]) and then saves the config. I am assuming the label is the texture's fill swatch, but I still need to check that. The image path will use IconPackFragment with packName "texture" in place of ImageSelectDialog. The dialog tag stays "ImageSelectDialog", so I should confirm nothing looks that tag up and expects the old type.

Edge cases: parseColor throws on malformed hex, and hexCode[0] has to exist. Position 0 implies there is at least one entry, but I should confirm that. TextureFragment's own seekbar and adapter listeners are being converted the same way. A test should open the colour picker, change a colour, and check that the swatch shows the first colour and that the config is saved.